The radio box and checkbox binders read and set the option box state through explicit getter and setter calls: getSelectedOptions, getOtherInputValue and setOtherInputValue. In Kotlin this reads as Java-style code. We want the binders to use property syntax for the selected options and the "other" input text. Behaviour must stay exactly as it is, and the view's existing functions must stay callable.

The radio binder currently calls box.setOtherInputValue(lc.valueRadioOther) when it binds. It reads box.getSelectedOptions() and box.getOtherInputValue() to build submitParams, and box.getSelectedOptions() again for the required check. The checkbox renderer does the same with checkBox.getSelectedOptions(). These are plain functions on LCRadioBox and OptionBox, so Kotlin gives no property access. I can add a var otherInputValue on LCRadioBox and a val selectedOptions on OptionBox that delegate to the existing functions. The catch is a JVM signature clash, because each property accessor compiles to the same name as the function it wraps. I will move the functions to their own JVM names with @JvmName instead of deleting them. Deleting or renaming them probably breaks other callers, which I still need to look for.

The call sites just switch to property syntax. The existing safe calls and null handling stay: a null or empty selection still leaves the field key out, and the other text is still sent only while getViewEditOther() is visible. A test should show the same submitParams keys, such as "color" and "color_other", and the same required-check result before and after. It should also check that setting otherInputValue still toggles the input's visibility.